The image-crop and messaging screens still pass raw literals where the Android framework has named values. Toast durations are given as a bare 0, and the crop intent's output location is keyed by the plain string "output". The app works, but these values are hard to read, easy to mistype, and inconsistent across activities that are otherwise copies of each other. I want the food-detail screen, and its sibling screens, to use the framework's own named values for these arguments, with identical behaviour: same short toasts, same crop output to the temporary file, same request codes and flow.

In this activity, three places show a confirmation toast after sending a message or registering a comment. Each calls Toast.makeText with a literal 0 as the duration. Two places build a crop intent, one started with request code 44 and one with REQ_CODE_PICK_IMAGE. Each puts the temporary-file URI from getTempUri() under the string key "output". Both forms work because 0 is the value of Toast.LENGTH_SHORT and "output" is the value of MediaStore.EXTRA_OUTPUT. Nothing in the code says so, though. A reader has to know those framework values by heart, and lint flags the magic duration.

I swap each literal for its framework constant: Toast.LENGTH_SHORT for the durations and MediaStore.EXTRA_OUTPUT for the crop output key. Since the values are identical, runtime behaviour does not change. The toasts stay short, the crop activity writes to the same temp URI, and the request codes, "outputFormat" extra and aspect/output-size extras stay as they are. I could have added local constants of my own, but the framework names are already the documented contract for these extras and durations, so a second name would only obscure that. I leave the other string extras such as "aspectX" and "outputFormat" alone, because there is no standard MediaStore constant for them.

The file needs an import of android.provider.MediaStore. I should check whether one is already there. It probably is, because gallery picking elsewhere commonly uses MediaStore.Images, but I'll confirm before compiling. The same cleanup applies to the sibling activities: the web detail, club, green-light, teaching, settings and talk screens. Some of those also start the crop with a bare 0 request code or decode a hard-coded "temporary_holder.jpg" path, and those should move to their existing named constants in the same pass. The food-detail file itself has neither of those problems, since it already uses 44 and REQ_CODE_PICK_IMAGE.

There is no logic to test directly. The main check is a build, plus a manual pass: pick an image, crop it, and confirm the cropped file is still read back from the temporary location. Then send a message and post a comment, and confirm the short toasts still appear.